The sign-in form's "Provedor" field should be a proper dropdown: a full-width field showing the current provider, or "Carregando provedores..." while the list loads, with an arrow that opens a menu of the panel's providers. Today the dropdown class is written against helper types and calls that are not part of Jetpack Compose or Material 3, so it cannot build or run, and the TV login form falls back to a row of chips. The dropdown should work on the real Compose runtime so the login form can offer it.

Today `ProviderDropdown` is a `Function3` with two roles, chosen by `classId`. With 0 it takes a modifier and wraps the content in a constrained box through `BoxScaffold.withConstraints`. With 1 it draws the field and the menu. The logic reads sensibly. The label switches between "Provedor", the loading text and `this.label`. The field is clickable only when `enabled && !loading`. Dense mode uses 12/6 padding and a denser text style. The field fills the width, gets at least 52 of height, and fills the height as well only when `fillWidth` is set. The menu height is 64 per item plus 16, capped at half of `maxHeight`. But every call goes through `ComposeContext`, `SeriesCallback`, `SharedUi`, `DelayUtil`, `IconBuilder`, `PathMove`, `TypographyDefaults.LOCAL` and `composer.end(false)`, none of which are Compose APIs. That is why the class cannot build and why the login form still shows chips.

My plan is to keep the structure and the numbers as they are and point each call at the real API. The composer becomes `androidx.compose.runtime.Composer`: `isSkipping()` becomes `getSkipping()`, and `end(false)` becomes `endReplaceGroup()` to pair with the `startReplaceGroup` calls already there. The outer call becomes `BoxWithConstraintsKt.BoxWithConstraints` with `Alignment.Companion.getTopStart()`, `propagateMinConstraints` set to false, and a lambda from `ComposableLambdaKt.composableLambda`. It keeps the same key (-1795765500) and the same change bits `intValue & 14 | 3072`, plus the trailing defaults mask. The inner target is then a `BoxWithConstraintsScope`. Typography comes from `TypographyKt.getLocalTypography()`: `getBodySmall()` in dense mode and `getBodyMedium()` otherwise. The group keys stay as they are, so the two branches still keep separate remembered slots.

Rewriting the whole thing in Kotlin would be cleaner. But the rest of this class and its callers already use the `Function3` and `classId` shape, so I would rather keep that shape and fix only the calls. Some Compose members take `Dp` value classes, and Java cannot call those directly: `PaddingValues(start, top, end, bottom)`, `BoxWithConstraintsScope.maxWidth`, and the field and menu composables. For those I will put small Kotlin helpers beside the class that take plain floats. The arrow icon will be drawn with a real `PathBuilder` (moveTo 7,10, two relative lines, close) and passed to an `ImageVector.Builder` through a small bridge, then cached in a static field. The menu height becomes a plain `Math.min` on floats instead of comparing wrapped dp values.

Some edge cases need care. The dismiss handler is remembered with no key, so it is built once; that is fine because the states it captures are stable. The select handler stays keyed on `onSelected` alone. The handler and menu content classes will take `MutableState`, so the `State` fields need casts where they are passed in. The background and `heightIn` calls use the foundation functions whose Java-facing names are unclear (`androidx.compose.foundation.a.b`, `androidx.compose.foundation.layout.c.i`). I have to check that those resolve against the Compose version in this build. The menu colours move to `ColorSet.menuBackground` and `ColorSet.outline`, and the icon tint to `ColorValue.WHITE`, so I need to confirm those members exist.

Other things change with this. `SelectHandler`, `ConfirmHandler` and `ItemsContent` need real bodies. The select handler calls `onSelected` and then opens the menu. The dismiss handler sets both flags to false. The menu content draws the rows and respects skipping. The login form should drop its `LazyRow` of `FilterChip`s and use this dropdown instead.

A test should pin down these behaviours. The field is not clickable while `loading`, even when `enabled`. The label reads "Carregando provedores..." during loading when `fillWidth` is off. The menu height equals `items.size * 64 + 16` until that passes half of `maxHeight`, and is capped there after that. Clicking the field calls `onSelected` and opens the menu, and dismissing closes it. The arrow icon is built only once across recompositions.